Every request call site in the password activities passes redundant explicit type arguments to observeLoading, observeSuccess and observeError, for example this.<Boolean>observeLoading(request). The noise makes these short request methods harder to read and out of step with ordinary Java style. The calls should read plainly, with type inference doing the work, and behavior should not change.

In ChangePasswordActivity, requestLogout and the password-change request each get a RequestTask<ResultWrapper> from the viewModel. Each one then subscribes to loading, success and error through the BaseActivity helpers, always written with an explicit witness: this.<Boolean>, this.<ResultWrapper>, this.<Throwable>. ForgetPasswordActivity uses the same pattern in several request methods, so I'm cleaning both files together to keep them consistent. The witnesses are probably not needed. The helpers take the request, so the compiler should be able to infer the type from the argument, or from the lambda target where it feeds into subscribe.

I'll drop the witnesses and the this. prefix and leave the lambdas and the execute(null) calls alone. The risk is that a helper's type parameter can't be inferred from its argument alone. It might be declared free, like <T> Observable<T> observeX(RequestTask<?>). The lambdas are passed to subscribe, not to the helper, so they give no target type. Then T would fall back to Object, and calls on the lambda parameters would fail to compile. I need to check the BaseActivity signatures before relying on this. Nothing changes at runtime, so the real check is that the project compiles and the existing request flows behave as before.